Debug logging is gated by several differently named flags on DebugFlags: enabled, logsEnabled and loggingEnabled. These can drift apart, so one build may log from some subsystems and stay silent in others. All logging guards, including the channel and queue timeout messages in ConnectionTask, should follow the single app-wide logging switch in com.mimezo.messenger, so that one setting turns diagnostics on or off everywhere.

ConnectionTask checks DebugFlags.enabled before it logs two things. One is that a channel's update queue has waited 1500 ms or more and is reset through resetChannelUpdates. The other is that queue i3 has a nonzero queue time and has timed out, and is reset through resetQueue. Other classes guard the same kind of message with DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Three spellings of one idea is the root of the problem, because nothing ties them together. Rather than pick one of the DebugFlags fields and merge the others into it, I'm pointing every guard at BuildVars.LOGS_ENABLED. That is the messenger-level flag the rest of the app already treats as the logging switch.

In this file I swap the import and the two conditions. The reset calls sit outside the if-blocks and do not change, so only whether the message is printed depends on the flag. Files that read the flag into an unused local, such as SignUpVerifyScreen and VoipLogFiles, get the same substitution. Once no references remain, DebugFlags may become removable, but that still needs a check across the project. For tests, I'd pin down that with LOGS_ENABLED false the timeout path still resets the channel and the queue but logs nothing.